In the order list adapter, the local variables that hold thumbnail JSON strings have cryptic names such as dingdanFilCh and dingdanActCh. Their names don't say what they hold, which makes the two image-loading branches hard to read and maintain. They should get names that say which item's thumbnail they hold. Behaviour must stay exactly the same: same parsing, same image loading, same error handling.

In DindanAdapter's view binding there are two branches, one for welfare ("fuli") child items and one for activity child items. Each fetches getThumb(), trims one character from each end and parses the rest as a JSONObject to read "file", then hands that to ImgLoader. The locals are called dingdanFilCh and dingdanActCh, abbreviations of the utility class names that don't say what the value is. I'm renaming them fuliThumb and activityThumb. That keeps the fuli/activity split that separates the branches and makes clear the string is a thumbnail payload. A broader refactor, such as extracting a shared helper for the duplicated substring-and-parse logic, is tempting, but it would change structure and possibly exception scope. In the fuli branch the getThumb() call sits outside the try, while in the activity branch it is inside. I'm leaving both placements alone so this stays a pure rename.

Edge cases are unchanged. Only JSONException is caught around the parse, so a null or too-short thumb still fails in the substring call exactly as before. In the fragment that picks between DindanAdapter and HuoDongAdapter, I'm also renaming dongAdapter to huoDongAdapter for consistency. No test is needed beyond confirming the project compiles and that thumbnails still load for both item types.